The push service's image-loading entry points have inconsistent, overlapping names: loadImage, loadRoundImage, loadAvatar, and an overloaded display. From a call site it is hard to tell which one applies a fallback drawable, a placeholder, or rounding. The API should be renamed so that each method name states its behaviour, and every caller across the app should be moved over without any change in what appears on screen.

In this message item, the sender avatar and the role icon are loaded through ServiceLocator.getPushService().loadImage(url, view, resId). The avatar uses default_avatar as the fallback, and the role icon passes 0. The name does not say what the resource id is for. Elsewhere, loadAvatar means something else, probably a placeholder shown while loading. display is sometimes called with a resource and sometimes without one. So I am giving the three-argument fallback variant a single name, displayWithDefault. loadAvatar becomes displayWithPlaceholder, loadRoundImage becomes displayRounded, and the two-argument form stays display. I prefer this to leaving loadImage as a deprecated alias, because two names for one thing is exactly the confusion I want to remove.

Here the change is purely mechanical: the same arguments in the same order, including the 0 resource for roleAvatar. I still need to confirm that displayWithDefault treats 0 as "no default" the same way loadImage did. The FloatingVideoView caller used display with a resource, so that call has to be moved to displayWithDefault. Every other caller and the service interface itself need updating too, and I should search for any leftover old names. A test should check that a failed load still shows the default drawable and that a zero resource id does not crash.